The screen-size calculation in the activity code is cluttered with casts to double on values that are already doubles, or that Java widens on its own. This makes a simple computation harder to read and draws lint warnings. It should read cleanly and compute the same diagonal as before.

The block reads DisplayMetrics into doubles. dm.widthPixels and dm.heightPixels are ints, and dm.xdpi and dm.ydpi are floats, so assigning any of them to a double widens implicitly and the explicit (double) casts do nothing. The division that follows casts screenWidth and widthDpi to double again, but both are already declared double, so those casts are redundant too. Nothing behaves wrongly. The casts are only noise around arithmetic that the nearby comment explains step by step.

I will drop every cast and keep the variable names, the Math.sqrt/Math.pow diagonal, and the Log.i output unchanged. Results are bit-for-bit identical. Int-to-double is exact, float-to-double is exact, and the division was already done in double. Since behaviour does not change, no other code needs touching. A small check could still pin it down: metrics of 1080x1920 at 480 dpi on both axes should give about 4.59 inches, as the comment states.